In ActionButtonContent's invoke, each branch copies `this.changed` into a throwaway local `i` before passing `i | 1` to `AccountComposables.ItemContent`. The extra local is noise that makes these small composable wrappers harder to read. The goal is a leaner version that behaves exactly the same.

Today both switch branches, case 0 and default, do the same two things. They read `this.changed` into a local int `i`, then call `AccountComposables.ItemContent(this.item, this.target, composer, M.d_2.a0(i | 1))` and return `y_2.a`. The local is used once and adds nothing, so I can put `this.changed | 1` straight into the `M.d_2.a0` argument. That keeps the comment's point that bit 0 is forced on. The value passed is the same, because nothing between the read and the call writes to `changed`.

I am leaving the duplicated branches alone instead of merging them. Folding the switch would change the structure, and this cleanup should stay mechanical. The same inlining is going into sibling wrappers like PlanoContent, PixResultContent and AuthSubmitAction, so those stay consistent. Since behaviour does not change, a test that checks `ItemContent` receives `changed | 1` for each `kind` should keep passing without edits.